The API client in the shopping guide app can only hand back RxJava 1 types, so ApiService methods cannot return RxJava 2 types such as Observable or Single. We want to move service calls to RxJava 2 gradually, while the existing RxJava 1 endpoints keep working.

ApiClient builds a Retrofit instance with the base URL taken from the system property api.base.url, falling back to the given baseUrl. It adds a Gson converter and the RxJavaCallAdapterFactory, then creates ApiService. With only the RxJava 1 adapter registered, any ApiService method declared with an io.reactivex return type has no adapter to match it, so Retrofit rejects it at creation or first call. I'd rather not swap adapters wholesale, since every existing rx.Observable caller would break at once. Instead I register RxJava2CallAdapterFactory next to the current one. Each factory only claims its own library's types, so their order shouldn't matter.

Elsewhere, the build needs the adapter-rxjava2 and RxJava 2 dependencies, and probably RxAndroid 2 for schedulers. A test should build the client and confirm that both an RxJava 1 method and an RxJava 2 method on ApiService return the right type and emit a response.